The model classes, AutoCompleteLocation among them, still mark their JSON field names with the `Named` annotation from `de.rendavia.mticket.response`. That makes the core model depend on a separate mticket response package. The wanted outcome is for these models to name their JSON keys with Moshi's own annotation, with no change to the keys themselves.

Each constructor property of AutoCompleteLocation carries `@Named(name = ...)`, which comes from `de.rendavia.mticket.response`. That import ties the model to another package only for key naming. Stop, HomeItem, MapPin, SharedVehicle and StopsWithScheduleNearbyRequest have the same pattern, so the swap to `com.squareup.moshi.Json` is done across all of them together. I keep the explicit `name` argument on every field even where it matches the property name. That keeps the JSON keys identical: "id", "type", "name", "icon", "address", "schedules", "transports", "coordinate", "direction". It also keeps the mapping readable. I don't drop the annotations in favour of relying on property names, because I want the mapping to stay pinned.

The Parcelable code is left alone. The comment about parcel field order still holds, since no field is added, removed or reordered. Things that still need a look: whether Moshi is configured to honour `@Json`, via codegen or the Kotlin reflection adapter, and whether any custom adapter still reads the old annotation. After every model is converted, the dependency on the mticket response package can probably be removed. A test should deserialize a sample AutoCompleteLocation payload with nested schedules, transports and coordinate, plus the absent-optional case. It should assert that the fields are populated and that the default nulls are used when keys are missing.